Several launcher-driven job test classes each carry the same per-test game setup: a fresh game started before each test, stopped after it, and a play helper. The copies should be consolidated so that this setup lives in one place, keeping every test's behaviour unchanged.

Today AttunementJobsTest holds a private Game field, a @BeforeEach start() that calls Session.newGame(), an @AfterEach stop() that calls game.stop(), and a private play(script) that forwards to Session.play. StargazingJobsTest, VoyageJobsTest, ArenaJobsTest and BossFightJobsTest repeat the same block almost word for word. I'll move it into an abstract package-level base class, OneGameEach, with a protected game field and protected play, and have each class extend it. Helpers like shift() still reach game.player() through the protected field.

A shared JUnit extension is the obvious alternative, but it would still leave each class declaring its own game field and play helper, so inheritance fits better. BossFightJobsTest needs care: its start() also equips the attunement kit, so it has to override start(), call super.start() first, and keep its @BeforeEach. The one-shot run helpers in WorldJobsTest and BlockJobsTest go to Session.run instead, which still needs a check. The existing tests passing unchanged is the proof.